The test sources have messy imports. In this stream-encoding page test, a plain Android import sits above the static JUnit imports, project imports are out of alphabetical order, and there is a stray blank line. Other test helpers spell out fully qualified Android types inline. The imports should follow one consistent ordering, with no stray blank lines and no needless qualification. This keeps diffs quiet and makes tests easier to read.

This test file opens with `android.view.ViewGroup` above the static `org.junit.Assert` imports. That breaks the usual grouping, where static imports come first and regular ones follow in order. Among the project imports, `record.encode.RemoteSettingStreamActivity` sits before `component.copy.ParameterCopyActivity`, which is not alphabetical. There is also a doubled blank line before the class Javadoc. None of this affects behaviour. It is just the kind of thing an IDE's "optimize imports" or a formatter keeps rewriting, which creates noise in unrelated edits.

I'll move the static imports to the top and put `android.view.ViewGroup` right after them. I'll reorder the two project activity imports so `component.copy` comes before `record.encode`, and drop the extra blank line. I'm reordering rather than removing anything, because the file probably still uses `ViewGroup` further down, so that needs a check. The companion test helpers get the same tidy-up: inline `android.content.Context`, `android.view.View`, `LayoutInflater`, `ViewGroup` and `java.util.concurrent.TimeUnit` become imports. No new test is needed. The existing tests should compile and pass unchanged.